Java code that shows an alert through ConfigService cannot use the Kotlin default arguments of showAlert, so it must spell out every argument by hand. Java callers need a way to show that alert while leaving any chosen arguments at their usual defaults.

Today showAlert on ConfigService is an interface method whose defaults only Kotlin callers can use. From Java, every parameter has to be passed, and the caller must repeat the default values. I can't use @JvmOverloads on an abstract interface member. Even if I could, it only drops trailing parameters, while Java callers may want to default any of them. So I'm adding a small static entry point nested in the interface. It takes every argument plus a bit mask, and each set bit substitutes the default. The companion object already does the same thing for showErrorDialog, and the Context.showAlertDialog wrapper does it for the other dialog, so the pattern is consistent.

The substituted defaults are null for both titles, both messages and the negative button, android.R.string.ok for the button title, an empty lambda for the action, and true for isCancelable. These presumably match showAlert's declared defaults, which I still need to check. A null action also becomes the no-op lambda when its bit is clear. The trailing marker parameter is unused and its purpose is unclear.

Tests should check each bit against its default, the null-action fallback, and that a zero mask passes every argument through unchanged. The Java call sites then need updating to use the new entry point.